Conferences want a full-page announcement shown once new data has come in, as the banners already are. Today, after a download finishes, the next start goes straight to the menu. What is wanted: the start after a download shows the full page for the current language, using the image from the download folder (the English version in English, as with banners). A tap opens its link, and the page closes by itself after the number of seconds its text file gives, leaving the top menu open underneath. This lets organisers put an announcement in front of everyone.

TopDownloadActivity does one job now. It asks the server for the newest data, downloads the files into the external and download folders, records the stamp, the conference file's size and the server flag, and returns to the top menu. Without a network or on failure it shows the network error. Nothing records that a full page is waiting, and nothing shows one. So even when the server sends a fullpage.txt and its image, the user never sees them.

I am reusing TopDownloadActivity rather than adding a new screen. Its layout already has the progress bar and message. TopActivity already knows how to start it. The language is already worked out in onCreate. With an "isFullPage" extra, onCreate branches before the connectivity check into showFullPage. That method reads the first line of fullpage.txt or en_fullpage.txt, split on commas into file, url and seconds, in the same form as banner.txt. It hides the progress bar and message, and shows the fullpage_image view decoded from the user-info folder. In English the image name gets the en_ prefix, as the banners do. A tap starts a chooser wrapping ACTION_VIEW on the url, but only if the url is not empty. A Handler posts a close Runnable that calls finish, so the close can probably also be cancelled if the screen goes away early. The download has to set the "isFullPage" preference. TopActivity's start then has to check that preference and open this screen with the extra. The TopActivity side, and whether and when the flag is cleared, still need a careful look so the page appears once and not on every start.

There are edge cases. The English image must be the en_ one, not the Japanese file with the same base name. The seconds must be read from the file, not hard-coded. The page must close on its own without taking the top menu with it. The full-page branch must not reach the network code.

The existing download test should also assert that the preference is true afterwards. A new test sets the language to English, runs a download, and starts TopActivity again. It checks that the next activity is TopDownloadActivity. It then builds that activity from the intent and checks that the image is the 40-pixel-wide English one and that the progress bar is GONE. A click should start a chooser whose inner intent carries the English full-page url. Idling the main looper for three seconds should leave the page open, and one more second should finish it, while the top activity stays open.